Several quirk plugins and the export code rely on a set type called `bv` from `com.a.a.c`, whose name and API are unclear. That makes the workload-set and test-info handling hard to read and maintain. These places should use the standard Guava immutable set, with behaviour unchanged.

In this plugin, `ApplicationInfoDeserializer.deserializeSelectedWorkloadSets(applicationInfoNode)` returns a `bv<WorkloadSetType>`. The call has to run before `selected_workloads` is detached. An empty result adds nothing and creates no test info node, and the code only ever calls `isEmpty()` on it. I could type the local as plain `java.util.Set`, but `ExportParameters` exposes this type in public fields and constructors. A concrete immutable type used the same way everywhere is clearer, so I am switching to Guava's `ImmutableSet` throughout.

The deserializer's return type has to change at the same time, and so do `ResultType.getBenchmarkTests`, `WorkloadSetsQuirkPlugin` and `TestInfoQuirkPlugin`. Any other users of `bv` still need a look. A test should pin down two cases: an empty selection still produces no test info node, and a non-empty one does. If output order depends on how the set iterates, I probably need to check that `ImmutableSet` keeps the same order.